Several network calls in the API wrapper are mismatched with their endpoints. User search takes integer "min/max/radius" parameters but the endpoint expects a name and email string plus page and limit. Updating a place never supplies the place id its URL needs. Fetching an activity sends a request body with a GET. These calls need to line up with what the server actually expects so they work at runtime.

ServerApi only forwards each call to the Retrofit interface, so its broken signatures mirror broken declarations there. The interface's searchUser declares the name and email queries as int, and ServerApi's parameter names are unrelated. updatePlace targets "/places/{place_id}" but has no @Path argument, so Retrofit cannot fill the placeholder. fetchActivity puts a @Body on a @GET, which Retrofit rejects. The fix belongs in the interface first, and ServerApi's overrides then have to match it exactly. searchUser takes String username and email plus int page and limit. updatePlace takes a placeId before the Place. fetchActivity drops the RequestNewActivity argument.

I could pull the place id from the Place object, but an explicit argument keeps the wrapper a thin pass-through. Related to this, the response classes are typed to android.app.Activity and android.accounts.Account, so Gson would deserialize into the wrong types. They need the app's own models. Every caller of these three methods probably needs updating as well. A test should check the built URLs, including the id in the path and null search filters being omitted.